Each of our Robolectric screen test classes (the user profile/search tests, the album tests, the tabs tests and others) carries its own copy of the same setup. That copy is the runner annotation, starting the backend replacement before the class, and ending launched activities after each test. Most classes also keep a private "wait some real time" helper and a private helper that lays a RecyclerView out so its children exist. The copies drift: pauses of 600 or 800 ms, list heights of 800, 2000 or 4000. I want this shared once, so a new screen test gets it all without copying anything.

Right now UsersTest declares @RunWith(RobolectricTestRunner.class) itself. It starts the server in a @BeforeClass method that calls Backend.start(), and it calls Launch.endAll() in an @After method. It also defines a private pause() that spins Wait.until until 600 ms of wall-clock time have passed. A private laidOut(SearchActivity) finds R.id.recyclerview and measures and lays it out at 480 by 800. AlbumTest and TabsTest carry the same lifecycle methods. AlbumTest has an 800 ms pause and a laidOut that uses a 4000 px height. TabsTest's laidOut uses 2000. The code isn't wrong. It is duplicated, and the only real differences are the numbers.

I'll move all of this into one abstract base class in the testing package, next to Backend, Launch and Wait. The runner annotation, the server start and the per-test cleanup go there. JUnit runs a superclass's @BeforeClass and @After for subclasses, so each test class can just extend it. I'll pick inheritance over a JUnit rule because the runner annotation is inherited too. Every subclass then drops its @RunWith and the related imports.

The helpers have to take the values that differ instead of hiding them. pause becomes pause(long millis), and each call site passes what it used before: 600 in UsersTest, 800 in AlbumTest. That keeps the timing each test relied on, because these waits exist to get past the app's double-tap guards, which count real time. A generic laidOut(view, height) returns the same type it is given, so AlbumTest can pass 4000 and TabsTest can pass 2000 with no cast. UsersTest's call looked up the activity's recyclerview and used 800. For that I'll add an overload that takes an Activity, finds R.id.recyclerview and lays it out at 800 high. UsersTest's existing laidOut(activity) calls should then resolve to it unchanged, but I'll check that overload resolution picks the Activity version and not the generic View one. The width stays 480 everywhere, as all three copies already used.

There's one edge case in TabsTest. It calls laidOut inside Wait.until lambdas on views that tab(...) returns, and the static helper is inherited, so plain calls still resolve. The private pause and laidOut have to go in every subclass. Otherwise a private static method with the same signature would not compile, since it cannot hide the inherited public one with weaker access. That would fail to compile, so I'll make sure none are left. The base class uses android.support.v7 RecyclerView and the app's R class by full name, which keeps its imports simple. The other screen test classes should get the same treatment.

There's no new behaviour to test, so the existing tests are the check. They should pass exactly as before, with the server up for each class and activities ended after each test. The follow/unfollow test still needs its 600 ms pause before the second tap. The search test still has to tap the first row after logging out and land on LoginActivity.